The date-range formatter in SavingsOverviewMapper takes a parameter with the generic name `list`. That hides what it holds: the daily return entries whose first and last dates form the range. It should read clearly to anyone maintaining it, and behaviour must stay exactly the same.

Right now formatDateRange accepts a raw List called `list`. It returns the StringLookup entry 10073 when that list is empty. Otherwise it casts the first and last elements to DailyReturnDto, parses their dates through DateUtils, and joins day and month without padding or year. The name `list` says nothing about the contents, and the casts are the only hint. I'll rename it to `dailyReturns` so the signature documents what callers pass. Since this is a private static helper, callers inside the class are unaffected, because Java arguments are positional.

This is purely a rename. I'm not touching the raw type, the casts, the empty check or the formatting, so the empty fallback and the "3.1 - 14.2" style output stay identical. The same kind of rename probably fits CarouselState's constructor, where `list` would become `initialItems`. A test should confirm that an empty list still yields the lookup text and that two entries still produce the documented unpadded range.